The live room viewer tests miss two things a member can do. In a variety room, the gift panel lets the viewer choose who gets the gift: the anchor or one of the room's guests. Nothing checks that the chosen guest ends up in the gift request. In the share sheet, the poster option shows the room's title and can be saved to the phone's gallery. Nothing covers that either. Both flows should be exercised end to end, so that a regression in recipient selection or poster saving fails the suite.

Today the gift test opens an ordinary room. The ROOM fixture carries "liveType":0. The test opens the gift popup and checks that the wallet balance and the gift names appear. It picks 跑车, presses 赠送 and asserts that the giveLiveWish body holds the gift id g2 and broadcast id 3001. The backend is stubbed to fail with 咖妃余额不足, and the test checks that the toast appears and that a KFBRechargeDialog is added. Nothing in that path touches recipient choice, because in a normal room the gift can only go to the anchor. The share test stops after copying the link and checking the shareMethod 3 request. The poster path is not exercised at all.

For the gift flow, the cheapest way to reach the variety-room behaviour is to reuse ROOM. I swap "liveType":0 for "liveType":3 and add a varietyShowVO with a mixedFlowAddr, then reopen the room through LiveRun.openRoom and reassign room. I'd rather not write a second fixture, because the broadcast id and everything else stay identical and the existing assertions still hold. The mixedFlowAddr is there on the guess that the variety room needs it to start playing. I should check that in the activity.

The guest picker probably loads its list from play/live/member/queryGuestList. So I stub that with two entries, the anchor 2001 主播小美 and the guest 10002 嘉宾小王, before pressing 赠送给 in the gift popup. Including the anchor keeps the list realistic and makes sure picking by name selects the guest and not just the first row. The picker is its own popup. After choosing 嘉宾小王 I press 关闭 so that later clicks go back to the original gift popup through the saved pop reference. The request assertion then gains a check for "toVipId":"10002". The balance failure and the recharge dialog assertions stay as they are, since the recipient shouldn't change that handling.

For the poster, the save goes through MediaStore. It needs storage permission, and which permission depends on the API level: WRITE/READ_EXTERNAL_STORAGE on older levels and READ_MEDIA_IMAGES on newer ones. I grant all three through the shadow application so the test doesn't depend on the configured SDK. Pressing 海报 should log a share with shareMethod 2, so I await addLiveShare again and check that value. The poster popup should show the room title 今晚上新, which I take from the ROOM fixture. I should confirm it really is the title there.

Checking that the image actually reaches the gallery is the hard part. The shadow ContentResolver accepts an insert and returns a URI. I expect the first insert under EXTERNAL_CONTENT_URI to end in /1, but I should confirm that. By registering a ByteArrayOutputStream for that URI, I can check that bytes were written. This is a stronger check than the toast alone. If the code writes somewhere else, the stream stays empty and the test fails.

The test should pin down several things. The guest choice has to reach the request as toVipId. The poster has to log shareMethod 2 and show the room title. Saving has to produce the 图片已保存到相册 toast and write a non-empty image. Only test code changes. The imports for shadowOf, Manifest, Uri, MediaStore and ByteArrayOutputStream come along with it.